The response handlers still carry needless noise: explicit casts on Gson's generic `fromJson` results and an underscore-prefixed `_cxt` parameter name. This is a cleanup pass over the response parsing code to make it cleaner and consistent, with no change in behaviour.

In `ApiResponseHandler`, `handleResponse` takes its `Context` as `_cxt`, a name that breaks the usual Java naming style. Renaming it to `context` is local to the method. I still need to check the method body for any use of `_cxt`, because every use must be renamed too. The parsing helpers cast the result of `gson.fromJson(reader, ErrorWrapper.class)` to `ErrorWrapper`, and the result of `gson.fromJson(reader, MessageResponse.class)` to `MessageResponse`. `fromJson` with a `Class<T>` argument already returns `T`, so both casts are redundant.

The same pattern shows up elsewhere, and I'll clean it up there as well. `PushStatusResponse` casts to `AuthResponse` for no reason. `JsonMessageDecoder` assigns the `TypeToken`-based result to a local only to return it on the next line. Dropping these is purely a compile-time change, and the bytecode stays effectively the same. The catch blocks for `JsonIOException` and `JsonSyntaxException` remain as they are. Existing parsing tests should pass unchanged. A quick test that feeds valid and malformed JSON would confirm that fields are still populated and that `ApiException` is still thrown.